The shared base class for the app's screens is named ActivityRef, which reads like a reference holder rather than the parent activity that applies the saved app language before each screen is created. Rename it so the name says what it is, and keep every screen building and behaving as it does now.

ActivityRef in app.runner extends AppCompatActivity. It overrides attachBaseContext so the saved language is applied when PrefManager reports one is set. CastActivity, the other cast, movie, photo and player screens, TermsActivity, PrivacyActivity and BaseBillingActivity all extend it. Helpers such as DisconnectDeviceDialogListener and SeekProgressTimer take it as a parameter type. The name hides its role, so it reads like a wrapper. I'll rename the class to BaseActivity and move the file to match. I won't add a new base and keep ActivityRef as an alias, because that would leave two names for one thing.

This is a pure rename. In CastActivity I only change the import and the superclass. Every other subclass, the fully qualified references in BaseBillingActivity and SeekProgressTimer, and the doc comment in DisconnectDeviceDialogListener need the same edit. The mode casts in that listener still depend on the caller passing the matching activity. Manifest entries list the concrete screens, so they probably need no change, but I'll search for leftover ActivityRef strings, including any reflection or ProGuard rules. A build is the main check. A quick language-switch test should confirm attachBaseContext still runs.